In the staff desk's people tab, taking an action on a searched user (muting, unmuting) reloads the list unfiltered and clears the search box. Moderators must retype the name after every action. The search text and filtered list should survive each action.

The `search` helper's doc comment says outright that the desk reloads unfiltered after each action. That is why the moderation test calls `search("carol")` again after "Мут 1ч" and again after "Снять мут". The test quietly works around the behaviour instead of catching it. The fix probably belongs where the desk refreshes the people list after an action. That refresh should reuse the current query rather than fetch everyone, and it needs a look in the app code.

In the test, I drop the re-search after each action and only wait with `idle()`. After muting, I check the screen: the textfield still holds "carol", @carol is listed, and @alice is not. That pins down both the kept text and the applied filter. After unmuting, I just wait and check `muted` is false. I also trim the helper's comment, because the unfiltered reload is no longer the expected behaviour.